The certificate overview screen has fallen out of step with the adapter it uses for its valid and invalid certificate lists. The adapter's construction arguments, its click-listener hookup and the way certificate lists are handed to it have been reworked, and this screen still uses the old form, so it no longer builds. The screen must work as before: both lists share one click handler, show the right certificates and hide the invalid section when it has nothing to show.

Today the fragment builds two CertificateOverviewAdapter instances inside recyclerView.post. It passes the activity, the public user overlay view and the RecyclerView width as named arguments activity, overlay and maxWidth. It registers clicks through setListener and later pushes data through setCerts before calling notifyDataSetChanged. The adapter now takes those arguments as context, rootView and parentWidth. It exposes the listener and the certificate list as plain settable properties, so these call sites break. The same clean-up runs through other screens: validity becomes a property read, and the threshold flags get new names.

I keep the fix narrow. I rename the three named arguments, assign the lambda to listener, and assign validCerts and invalidCerts to certs. I leave the posting, the non-null assertion on the overlay, the placeholders and the explicit notifyDataSetChanged calls as they are. I could add setter shims on the adapter so the old calls keep working, but that keeps two ways to do one thing, so I follow the new API. It matters that both adapters keep the same handler, onCertificateClicked. The invalid section's visibility logic stays untouched.

One thing needs a look: the certs setter must not notify by itself. If it does, the explicit notifyDataSetChanged becomes redundant, but it is still harmless. A test should show that both lists render the certificates they are given, that a click on either list reaches onCertificateClicked, and that the invalid header and list hide when invalidSectionVisible is false.